Event posting and subscribing goes through calls with unclear names like d_2.b().f(event) and @aj.k_2. Nobody can tell at a glance that these are the event bus. Each call site should plainly read as the greenrobot EventBus it is, with behaviour unchanged, so listeners and posters are easy to follow and maintain.

In DrivingAssistantWorker, after a match-track check, the code builds a MatchTrackEvent, attaches matchTrackData, and hands it to d_2.b().f(event). The class is imported from aj. From how it is used across the app, d_2.b() behaves like a default event-bus instance. f posts, k registers and n unregisters, and aj.k_2 is used alongside ThreadMode like a subscribe annotation. The names are unclear, and anyone reading the worker has to go look up what they mean. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event). That keeps the same single post and the same Result.success() return, including after a parse error.

This only works if d_2.b() really is the same default bus everywhere, so every site has to move together. That covers the receivers and workers that post, and MainFragment, MainMessagesFragment and DefaultAccountActivity, which register in onStart and unregister in onStop. Their aj.k_2 annotations become @Subscribe with the same threadMode and sticky values. If some sites still used aj.d_2 while others used EventBus, posts could probably miss subscribers. A test should check that a MatchTrackEvent posted by the worker reaches a registered subscriber with its data intact.